KeyHandler, which handles item selection, the Back key and playback keys, still refers to core function, unit and equality helpers and to its seek-state holder through short, unclear package names such as f9, g9, r8 and i0.x0_2. Other UI classes are moving to the standard Kotlin and Compose runtime types. If KeyHandler stays behind, its constructors and seekBy no longer line up with callers that now pass Compose state objects. The class should be expressed in the standard types so it builds and reads consistently with the rest of the UI. Its key-handling behaviour must not change.

Right now KeyHandler implements f9.Function1 and uses g9.Intrinsics.areEqual and r8.Unit. Its seekState field, both constructors, the static seekBy helper and the locals inside invoke are all typed as i0.x0_2. The only things the code does with that state are getValue and setValue. In the variant 0 path it reads the currently chosen Item back out when the item kind is "live". seekBy ends by setting it to Boolean.TRUE. Nothing depends on i0.x0_2 beyond that plain get/set contract, which is exactly what androidx.compose.runtime.MutableState offers.

The trigger is that neighbouring classes are being moved to kotlin.jvm.functions.Function1/Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. Examples are ProgressHandler, SignInContent and LazyColumnContent, and they now hold their state as MutableState. Any code that builds a KeyHandler from such state, or calls seekBy with it, would hit a type mismatch while KeyHandler still expects i0.x0_2. So I switch the three imports to the kotlin ones. I retype seekState, both constructor parameters, the seekBy parameter and the two locals in invoke. I also update the @Override comment to name the real interface.

For MutableState I use the fully qualified name and not an import. That matches how the other files in this pass write it and keeps the change easy to scan. I leave z0.r_2, d4.e0_2 and ExoPlayer untouched. Those are separate types, and retyping them here would widen the change beyond the state and function types without a matching caller change. The logic itself stays the same: the variant switch, the "live" fallback to target, and the key codes 66, 85, 89 and 90. Only the declared types move. I still need to check every place that constructs KeyHandler or calls KeyHandler.seekBy, so they pass a MutableState.

The first check is that the project compiles with KeyHandler and its callers agreeing on MutableState. Beyond that, a test should pin down three things. Selecting a "live" item keeps the item already held in the state, or falls back to target when the state holds none. Selecting any other kind replaces it. seekBy leaves the passed state set to TRUE. A test of the single-argument-pair constructor should confirm it still yields variant 1, the Back handler.